The request header sends ytsVer as a hard-coded "2.1.9", so it drifts from the SDK's real version whenever a release is cut. The header should report the version the build actually produces, so the server sees accurate client versions without anyone editing source each release.

ApiContext builds the request header by appending key=value pairs. The ytsVer entry is a literal string. Nothing ties that literal to the build, so it goes stale as soon as the build version moves past it. I want the value generated at build time through BuildConfig, so I read BuildConfig.YTSHostVersion from the SDK's own package, com.lordalia.ysdk.BuildConfig, and not from the host app's. That field probably has to be declared in the module's Gradle config; I still need to confirm that it exists there and that it holds the same dotted form the server expects.

While I'm in this file I'll inline the temporary gpu variable in the OpenGL ES version helper. That matches the small cleanups going into the other classes, and the return value doesn't change. A test should check that the ytsVer field in the header equals BuildConfig.YTSHostVersion and that the rest of the header is unchanged.